Several Robolectric tests each repeat the same long incantation to sign in a returning user: loading the cached user-info answer for 1001 and saving it as the session. The duplication hides what the setup means and spreads protocol details across tests. One named, shared step is wanted instead.

Right now BookShelfAdViewHolderTest's setUp, like ProfileEditTest, RecentHistoryOpenerTest, PersonalCentreTest and ChangduTest, calls SessionManager.saveUserSession with a UserSession updated from DataRequestManager.loadFromCache(RefreshType.ACT, 1001, new NetWriter().url(1001), ProtocolData.GetUserInfoResponse.class). The comment "a returning user" is the only hint at intent, and every test imports five or six classes just for this. ProgramSteps already collects program-level steps like follow and waitFor, so it is the natural home for a returningUser step. A local helper per test class would still leave five copies.

The step must do exactly what the inline code did, including the argument null in update, so session state stays identical. In this test it must still run after DatabaseManager.closeAll and StubServer.start, since loading from cache probably depends on the stub. Once the call moves, the now-unused imports here (DataRequestManager, RefreshType, ProtocolData, NetWriter, UserSession) go, and the ProgramSteps import comes in. SessionManager's import stays; whether anything else in this file uses it still needs a look. The existing ad-holder tests should pass unchanged, with no new assertions.